The test driver that acts as a phone user injects key presses and soft-key commands directly from the test thread. On a real device, these events are delivered on the event thread, between paints. Because the test calls into the canvas and the display's command handling from a foreign thread, it can race with painting and with the app's own serialized work, which makes tests flaky or lets them pass in states the device would never reach. Key and command input should be delivered the way the device delivers it, and failures should surface clearly in the test.

Today `keyCode` calls `canvas.keyPressed` straight from the test thread and then refreshes. `command` waits for a current displayable, then reflectively reads `Displayable.getCommands`, picks the first command whose label matches or whose type matches, and calls `display().commandAction` from the test thread. If nothing matches, it throws an AssertionError naming the screen state and menu state. Both of these paths mutate application state concurrently with whatever the emulator's event thread is painting or running. That is the race.

The fix is to run each user action through the display's `callSerially`, which queues work onto the event thread between paints, just as the device does. The test thread has to block until that work finishes, so I'll use a CountDownLatch with a bounded wait, 15 seconds, checked via the existing `check` helper. Any throwable raised inside the action gets captured and rethrown on the test thread as an AssertionError, so failures don't vanish on the event thread. I prefer this to sprinkling locks or sleeps, because the display already provides the serialization primitive.

For `command`, the lookup and the dispatch both belong inside the serial block, because the current displayable and its commands should be read consistently with the dispatch. A lambda can't return early out of `command`, so I'll record a match in a one-element flag array and skip later matches once it is set, which keeps the first-match behaviour. The "no soft key" failure becomes a `check` after the block, using the same screen and menu state in its message. I'll narrow the catch to ReflectiveOperationException so that genuine app exceptions from `commandAction` pass through the failure capture instead of being rewrapped as reflection problems.

One edge case: if the event thread is stuck, the latch times out and the test fails with a message instead of hanging. Tests should still pin down that key presses and commands have an effect and that a missing soft key produces a clear failure.